In the waste live-tracking screen, loading the stored geofences does not let the user choose which ones to show on the map. The result is handled as one plain value rather than as a list. Users want the map settings picker to open with every stored geofence listed by name and type icon, each ticked as it was saved. An "All" entry at the top should be ticked when every geofence is. This lets people filter geofences on the map quickly and see the current selection.

Today `onGeofenceListCallback` returns a lambda that takes `Any?`, turns it into a string with `toString()`, and passes that to `waste.applyGeofenceCheck`. The structure of the geofence list is lost at that point. There is no way to build a picker from it, and the stored check states and geofence types never reach the UI. The callback needs to receive the real `List<GeofenceDetail>` and turn it into rows for the map settings dialog.

My plan is to change the lambda type to `(List<GeofenceDetail>) -> Unit`. Each geofence becomes a `SpinnerItem`, with its id converted to a string, `geoName` as the text, an icon from `ImageHelper.getGeofenceIconResId(geoType)`, and `isChecked` copied from `isCheck`. In front of these goes an "All" row with id "0" and `imageId` -1, checked when `list.all { it.isCheck }` is true. The rows go into `mapSettingsDialog.applySelectedItems` and then the dialog is shown. Feeding the dialog's existing item API seems better than extending the string-based `applyGeofenceCheck`, which cannot carry per-row state. The user's choice should probably come back through the dialog's `onItemSelected`, and that path still needs a look. The signature change means every caller that passes data into this callback has to hand over the typed list, so I need to check where it is invoked.

There are a few edge cases. An empty list makes `all` return true, so "All" shows as checked with no other rows. If `mapSettingsDialog` is null, nothing appears. `requireActivity()` runs inside the lambda, so a late callback after the fragment detaches would throw. A test should pin down that "All" comes first and is checked exactly when every geofence is, that order and ids are preserved, and that each row's check state matches `isCheck`.